Across the project, view lookups still cast the result of findViewById to the target view type, for example (Toolbar) and (FrameLayout). These casts are redundant clutter and trigger lint/IDE warnings. The codebase should be cleaned up so these lookups read without explicit casts, while behaviour stays exactly the same.

In TabFragment.onViewCreated, the content container is fetched with an explicit (FrameLayout) cast and the toolbar with a (Toolbar) cast, both around findViewById. The same pattern appears in activities, fragments, view holders and a presenter. These casts are probably redundant now because findViewById is generic and infers the type from the assignment target. TabFragment's own findViewById helper, though, is not the framework one, so I still need to confirm it is generic too. If it returns plain View, removing the cast would not compile. The same check applies to AbsViewHolder's findViewById, which the holders rely on.

The fix is simply to drop the casts. I won't add @SuppressWarnings or wrap lookups in typed helpers. For argument positions like setSupportActionBar(findViewById(...)), inference should go by the parameter type. Runtime behaviour is the same, since a wrong type still throws a ClassCastException at the assignment. The main thing to check is that the project compiles.